On the admin news screen, if I tap 查看更多 and then pull down to refresh before the next page has arrived, the rows and the news items behind their approve/reject buttons can get out of step. Tapping the button on a row may then act on the wrong item, or on none. A pull that overlaps a pending "load more" should leave every row's buttons acting on the news that row displays.

In AdminNewsActivity, the footer's 查看更多 starts a request for the next page, and the XListView pull-down starts a fresh first-page request. Nothing keeps the two apart. Probably the refresh resets the page and the backing list, and then the late "more" page lands on top of it, or the reverse happens. Either way the adapter's rows and the collection the row buttons read from stop matching. The fix needs a look at how the activity names and tracks its list requests. It should drop or supersede a "more" response once a refresh has started, and keep the page counter consistent. That is the same idea HomeworkAdminActivity now uses for a list answer belonging to a tab that was left.

I prefer an answer keyed to which request is current over a blanket "busy" flag that just blocks the pull. Blocking would leave the user's pull silently ignored. I also have to make sure the error path restores state the same way, so a failed "more" after a refresh does not roll the page back.

The test in ManageNewsActivityTest reproduces the race as a user would. It signs in as teacher1 and opens the school news list. It waits for the five rows, then clicks the first child of the footer view. Right away it feeds the list a synthetic down, a move to y 500, and an up. It then taps R.id.no on row 0 and waits for the server to record status "0" for news 5. That pins the promise that matters: after the overlap, the first row's button still acts on the first row's news.